CaseUidLoader no longer builds. The history and case-saving types it relies on now live in app.history and app.ixlenix. The provider exposes its database through a different member, and the case-number field on VaadCaseDetail is spelled differently. The loader must compile again and keep looking up the stored case record.

Right now CaseUidLoader imports HistoryActionFunction and HistoryDaoProvider from B3, and KhasraViewModel, SaveCaseDetails and StoreCaseDetail from G3. What those package names mean is unclear. The sibling classes (SaveCaseDetails, StoreCaseDetail, ReadSysarioHistory) already import app.history.HistoryDaoProvider and reach the database through its holder member. The loader still reads dao.database and caseDetails[0].caseAutoNumber. The model accessor it needs is CaseAutoNumber, so none of these references resolve. I could leave type aliases or forwarding members under the old names. That would keep two spellings of the same API alive, so I am pointing the imports at app.history and app.ixlenix and using holder and CaseAutoNumber directly, the way the neighbouring classes do.

The behaviour should not move. The loader still does the same read-only lookup outside a transaction: HistoryActionFunction(caseNo, 0), with the flags true and false, cast to a nullable VaadCaseDetail. It still indexes caseDetails[0], so an empty list still throws; I'm not changing that here. I should search the rest of the project for leftover B3 and G3 imports and dao accesses. A test should check that load resolves the stored record using the first detail's case number.